The app has no way to fetch a user's orders or order details. It also cannot do the XBeans (特豆) flow: daily check-in, this week's check-in dates, claiming check-in gift packs, viewing the XBeans ledger and listing XBeans missions. The mine section needs these screens, so the client has to be able to call the backend endpoints that serve them.

The Retrofit interface already handles many features, such as the AI endpoints like aiInjuryRecovery. It has nothing for orders or XBeans, so the repository and the new mission and detail screens have nothing to call. I'm adding a new region to the interface with suspend functions that match the existing style. POST is used where the backend takes a body: order/list, xbeans/sign, xbeans/sign/date, xbeans/sign/gift and xbeans/detail. GET is used for order/detail, with an orderId query, and for xbeans/mission. Each returns ApiResponse wrapping the response beans, and sign and the gift claim return ApiResponse<Any> because callers only care whether they succeeded.

I'm using fully qualified type names in the interface so I don't touch its import block. CommonRepository imports the types and exposes thin pass-throughs. XBeansViewModel still needs a check that it wraps each call. The paging DataListDto is reused for order/list and xbeans/detail. Worth testing: the path, HTTP method and parameter name for each call; for orders, that orderId is sent as a query parameter, not in the body.